The view-binding classes for the common list screen and several other screens look up their views through a helper called `Utils.b`. That name is unclear and probably does not match the binding library's own API, so these classes may not build or behave reliably. Every binding should use the library's standard required-view lookup, keeping the same fields, ids, types and error descriptions.

The constructor of CommonVlayoutDelegate_ViewBinding assigns imgBtnLeft, txtTitleCenter, txtBtnRight, imgBtnRight, canContentView and refresh. Each one goes through `Utils.b(source, id, description, Class)`. The argument shape matches the binding library's typed required lookup: the source view, the resource id, a "field '…'" description and the expected class. What `b` is meant to be is unclear. I don't want generated-style binding code to depend on a method that probably doesn't exist under that name in the library version we compile against. So I'll call `Utils.findRequiredViewAsType` with the same four arguments. I'm not replacing these calls with hand-written findViewById casts. The library method already throws a descriptive error when a view is missing or has the wrong type, and the description strings are written for that purpose.

Each call must keep its exact id, field name and target class, such as RecyclerView for canContentView and CanRefreshLayout for refresh, so nothing about which views bind changes. The same `Utils.b` pattern shows up in the other binding classes: CommonVlayoutDelegate1, OrderDetailDelegate, UploadAttachMentDelegate and CheckHouseDelegate. They all need the same rename, and I should search the project for any remaining `Utils.b(` uses. A test should inflate each screen's layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.